On the request-more-info screen the keyboard is treated as open whenever there is any gap at the bottom of the visible frame. On devices with an on-screen navigation bar this misfires. Also, a failed network request silently hides the spinner, leaving users without any explanation.

The global layout listener in RequestMoreInfoActivity computes heightDiff as the root view height minus the bottom of the visible display frame, and calls keybordvisible(true) whenever that is above 0. A navigation bar alone produces a positive difference, so the screen probably behaves as if the keyboard is up even when it isn't. I want a proportional threshold rather than a fixed pixel count, since root heights vary by device. Treating more than 15% of the root height as the keyboard works: a navigation bar stays below it, while the 800 px on a 2000 px root in the comment clears it easily. I'll update that comment to state the new rule. Because the listener runs on every layout pass, the check has to stay cheap.

Separately, onFailure for the ResetPasswordResponce call only calls Helper.hideProgressBar(). I'll add a Helper.showToast using R.string.server_connection_problem, matching the same fix in the other activities. A test should check that a small inset leaves keybordvisible(false), a large one gives true, and that a failed call shows the toast.